Several Swing dialogs and frames in the cheque application configure layouts, close behaviour and key bindings with bare integers. Examples are setDefaultCloseOperation(0), BoxLayout axis 3, and FlowLayout alignments 1, 3 and 4. Readers have to look these numbers up or rely on explanatory comments, and a wrong digit would slip past review. The admin password dialog, like its siblings, should state its intent using the named Swing constants. Behaviour must stay exactly the same: the close button is still ignored, sections still stack vertically, and rows and buttons keep their alignment.

In AdminPasswordDialog the constructor calls setDefaultCloseOperation(0). A comment explains that this means DO_NOTHING_ON_CLOSE, so only OK or Cancel can end the dialog. In showDialog the main pane uses a BoxLayout with axis 3, the title and message panes use FlowLayout(3), and the button pane uses FlowLayout(1). The numbers are correct, but nothing in the code says what they mean except the close-operation comment. The same pattern appears in BackupDialog, BatchPrintFrame and AuditCodePanel, and probably in other files. Those also use input-map condition 1, key codes 27 and 10, and cursor type 3.

I'm replacing each literal with the constant that has the same value. 0 becomes WindowConstants.DO_NOTHING_ON_CLOSE, which needs a new import of javax.swing.WindowConstants. 3 becomes BoxLayout.PAGE_AXIS, 3 in FlowLayout becomes FlowLayout.LEADING, and 1 becomes FlowLayout.CENTER. The constants are compile-time values equal to the old numbers, so the compiled behaviour is identical. I'm using the owning class's constant (WindowConstants, BoxLayout, FlowLayout) rather than JDialog's inherited field so every call site reads the same way. contentPane.add(mainPane, "Center") also relies on a string; I'll leave it, because it is already readable and this pass is about numeric literals.

Edge case: FlowLayout.LEADING is 3 and LEFT is 0. I must not "simplify" to LEFT, because that would change behaviour under right-to-left component orientation. PAGE_AXIS likewise follows orientation, unlike Y_AXIS. There is no logic to test. A quick check is enough: the dialog still ignores the window close button, and its layout looks unchanged.